The inspector proxy discards the query string of incoming requests. When a page under /~inspector/ is requested with parameters, the proxied server gets only the bare path, so any content that depends on those parameters comes back wrong or fails. Forwarded requests should carry the original query string. Each request's HTTP client should also be released once the request is finished rather than left open.

In dispatch, ProxyResponder builds requestUrl from the request URI, after stripping "/~inspector/", either through specialMappings or by resolving it against the proxied server. getRequestURI() does not include the query part, so the HttpGet is sent without parameters. Separately, a new HttpClient comes from HttpClients.createDefault() on every call and is never closed, so its connection resources probably leak over time.

I'll append "?" plus getQueryString() to requestUrl only when it is non-null, and do it after the isSameServer check. That keeps the check working on the path alone, and the query applies the same way to special mappings and normal paths. If a special mapping already contains a "?", appending would produce a malformed URL; that still needs a look against the mapping values. For the client, I'll move creation into the existing try as a try-with-resources using CloseableHttpClient. The response must then be fully read inside the block, which is probably true already. Tests should check that a query is forwarded unchanged, that a request with no query gets no trailing "?", and that a special-mapped path keeps its query.